The execute call reports a wrong count of changed rows. When a batch mixes statements, any statement that changes nothing, such as a CREATE TABLE or a SELECT, still adds the previous INSERT/UPDATE/DELETE's count. The page should get the real number of rows changed.

Today each statement in the batch is bound, run with executeUpdateDelete(), and its return value goes straight into changes. That number comes from SQLite's changes() for the connection. It reports the count of the most recent INSERT, UPDATE or DELETE, even when the statement just run changed nothing. So a CREATE TABLE or SELECT after an insert counts that insert a second time. The existing comment says a statement that changes no rows adds 0, but the code does not do that.

I will read total_changes() on the same database handle before and after each statement, using DatabaseUtils.longForQuery, and add the returned count only when the total has moved. Parsing the SQL text to guess which statements write would be fragile, and this check is not. It costs two small queries per statement inside the transaction. One edge case still needs a look: whether an UPDATE that matches no rows leaves total_changes unchanged. I expect it does, and then adding 0 is correct anyway. A test should run a CREATE, two INSERTs and then a non-modifying statement, and check that the reported changes equal the rows actually inserted.